PanelTextField2 keeps property change listeners apart from the ones the JPanel itself manages. A listener added one way misses events fired the other way, and removing a listener may not work. All listeners should see every property change the panel fires.

Right now addPropertyChangeListeners, removePropertyChangeListener and the public firePropertyChange override all go to whatever getPropertyChange() returns. That is probably a separate PropertyChangeSupport held by the panel. Because firePropertyChange(String, Object, Object) overrides the Component method, Swing's own property notifications for this panel also go to that private support. So a listener added through the inherited JComponent addPropertyChangeListener never hears them. Going the other way, a listener added through addPropertyChangeListeners is never known to the component's built-in support. I'll route all three methods through the inherited mechanism: super.firePropertyChange, super.removePropertyChangeListener, and the inherited addPropertyChangeListener. That leaves one registry instead of keeping two in sync.

The inherited support skips firing when the old and new values are equal and non-null. I expect the private support behaves the same, so callers should see no difference. I still need to check where else getPropertyChange() is used in the class. Any leftover caller would keep the split alive. A test should add a listener through each path, fire a change on the panel, and assert that both listeners receive it. It should then remove a listener and assert that it gets nothing more.